The operation framework that ListenInfoResolver builds on has a new API, and the resolver no longer fits it. It still queues work and ends the operation the old way, with bare numeric completion codes. It also uses the attribute-parsing helpers under their old names. The sibling session openers and the play session are being moved over at the same time. The resolver has to come along, or the listen flow breaks. Its behaviour must not change: the listen request goes out the same way, the reply is parsed the same way, and it completes with the same reason codes.

Today, when the resolver starts, it queues a non-sole receiver from session.createReceiver and a ProcessTask via addTask. It then builds and sends the listen command, so the receiver is registered before the command leaves. When the reply arrives, an unknown type sets live, is logged, and ends the operation with finish(40029). A live stream reads minlatency and maxlatency, and an on-demand stream reads duration, each falling back to -1 through AttributeParser.parseLongOrDefault. In a multistream reply, a basestream without a name, or with a bitrate of -1, also finishes with 40029 and then calls session.fail. A successful parse finishes with 40001.

The framework now wants work queued through addRunnable. Its finish takes a completion result object rather than an int, and the parser helpers are now toLong and toInt. I map each call directly. For the numeric codes I wrap the existing values with prirono.syncexec2.Reasons.reasonFor, so the outcome codes stay 40029 and 40001 exactly. Inventing problem objects here would change what callers observe. PullSessionOpener gets the same treatment for its 40001, and its mismatch case passes a Problem straight to finish. I write the Reasons reference fully qualified and keep the imports as they are. I still need to confirm that toLong and toInt keep the old contract of returning the default for missing or unparsable text. The comment in the live branch relies on that.

I also add a small private helper, hasListenInfo, which reports whether the reply has been parsed by delegating to isSuccessful. That only holds if success is set nowhere except the 40001 path. The 40029 paths must not count as having listen info. I should check how isSuccessful is defined in the new base class before relying on it. I also need to confirm that isSuccessful is the right name there. Other callers were renamed from isShutDown to isShutdown, so a similar rename is possible.

The order must not change. The receiver is queued before the listen command, and in the basestream error path, finish comes before session.fail. Streams put into the map before the bad entry stay there. A test should pin down each outcome. An unknown type should give reason 40029 and leave live set. A basestream without a bitrate should give 40029 and fail the session. A well-formed live or on-demand reply should give 40001, with the latencies or the duration parsed. An unparsable attribute should still come out as -1.